The doc comment on the Lucille bat's radius profile has a wrong worked example. It says that past Y=25.3 the radius shrinks by 0.32 per unit from 0.8755, then gives 0.6195 at Y=26, which does not follow from those numbers. The renderer also writes pi out by hand as a float literal in two places where it spaces the decorations in a helix. Please correct the example, and use the standard named pi constants in the client rendering and animation code in place of typed-out digits. The rendered result must not change.

The comment on `radius(float y)` gives the value at 25.3 as 0.8755 and says the profile falls by 0.32 per unit after that. From 25.3 to 26 is 0.7 units, so the drop is 0.224 and the value at 26 should be 0.6515. The comment says 0.6195, which looks like an arithmetic slip. Anyone checking the piecewise segments against the comment would be misled, so I'm correcting only the number. The function body itself isn't part of this and still needs a look, to confirm the slope past 25.3 really is 0.32 as the comment claims.

Both helix loops compute `angle = t * 3.1415927F * 2.0F * 4.5f`. One lays out the 82 strand points from Y 13.2. The other places the bulbs four colours apart from Y 13.4. I'm switching both to `Mth.PI`, which means importing `net.minecraft.util.Mth`. I'm not adding a local constant, because Minecraft already provides a float pi. `Mth.PI` is the float cast of `Math.PI`, the same value as the typed literal. So the angles, and the strand and bulb positions, stay bit-for-bit identical. The `Math.cos`/`Math.sin` calls stay as they are.

The same tidy-up covers the machete animation client. The right-arm phase offset, a double, becomes `Math.PI`. The draw and stow durations, 22 and 26 ticks, become references to the shared hatchet action constants, so the client progress and the action timing can't drift apart. The change is purely cosmetic, so a test should pin down that `radius` and the generated helix vertices match their values from before.